The activities still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). Now that findViewById is generic, those casts are redundant. They clutter the view setup and draw lint warnings. The casts should go across the app, with behavior left exactly as it is.

In ListQuotesActivity, onCreate looks up the toolbar, quotesRecyclerView and listAdView and casts each one explicitly. Favorites, DetailsPage, NotificationActivity and FirstPage follow the same pattern. With the generic findViewById signature in recent SDK levels, the return type is inferred from the assignment target, so the casts add nothing but noise. I should confirm that the project's compileSdkVersion is 26 or higher, since otherwise dropping the casts won't compile. I'll strip the cast at each call site and keep the declared variable and field types, so inference still picks the right type.

Doing all the activities together keeps the code consistent, rather than leaving old-style casts in some places. Behavior does not change. A wrong view ID would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test logic is needed. It is enough that the project builds and that the existing screens still inflate and bind their views.